The capture screens give no audible cue when recording starts or stops. The knee, eye and tooth scans only move an internal counter object's state, and the skin capture's shutter effect plays nothing useful. Users should hear the standard platform camera start, stop and shutter sounds, so they know when capture begins and ends.

Right now KneeActivity holds a `FrameCounter` called `sessionState`. Starting a recording calls `setState(2)`, and the countdown timer's finish path calls `setState(3)`. The eye and tooth activities do the same through `motionSensorManager` and `progressAnimator`. SkinCameraActivity calls `play(0)` on its own `FrameCounter`. None of this gives the user any audible feedback, and the names hint at purposes that are unclear. Android already provides `MediaActionSound` with the standard camera cues. I'll give each activity a `cameraSound` field and play START_VIDEO_RECORDING where state 2 was set, STOP_VIDEO_RECORDING where state 3 was set, and SHUTTER_CLICK for skin.

In KneeCountdownTimer, the finish block that resets the progress bar and shows the capture button should play the stop sound instead of setting state 3. The pause handler in KneeActivity needs the same swap. Once nothing else uses the `FrameCounter` imports, they can go. I still need to check whether FrameCounter is used anywhere else before deleting it. The eye and tooth timers only play the stop sound when the activity is not paused, and I'll keep that guard. Release of the sound instances on destroy probably deserves a look. A test should confirm that start and stop each play exactly once per scan.